The view lookups in the profile list adapter, and in the profile screens and dialog, still cast every findViewById result by hand even though the return type is already inferred. The redundant casts add noise and draw warnings. Clean them up without changing behaviour.

In ProfileExpandableListAdapter, getChildView casts the lblListItem result to TextView. getGroupView casts lblListHeader to TextView and lblIcon to ImageView. Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK or support library where findViewById is generic. If so, the target type is inferred from the declared local, and the explicit cast is redundant and gets flagged. The fix is to drop the casts and keep the typed local declarations. I would not loosen the locals to View, because setText and setTypeface need the concrete types.

Runtime behaviour stays the same. A view whose type does not match still fails with a ClassCastException at the assignment, just as it does now. A missing id still returns null. The same cleanup belongs in ProfileListAdapter's view holder, enostavniniProfil, posamezniProfil, Profili and VztrDialog, so the project stays consistent. No new test is needed. The check is that the project compiles and that the child and group rows still show their text, bold header and icon.